Suspend-style signatures across the codebase declare their trailing continuation parameter with a mix of ad-hoc continuation types. The wrapper's scroll `animate` override is one of them. These signatures should all take Kotlin's own coroutine continuation, so the suspend calling convention lines up with the Kotlin runtime and with the interfaces they implement.

In `TaggedWrapper`, `animate` takes its last parameter as `ContinuationRef` and passes it straight to `ScrollAnimations.animateTo`. The comment says the suspension marker comes back unchanged so the caller suspends, and any other result is cast to `AnimationOutcome`. The trouble is the type, not that logic. Throughout the project, continuation parameters are typed as `ContinuationRef`, `Continuation2`, `CoroutineContinuation` or `ResumeHandle`. Those stand apart from `kotlin.coroutines.Continuation`, so overrides and calls into Kotlin-compiled code disagree on the suspend convention.

I'll change the parameter to `kotlin.coroutines.Continuation` and import it, rather than adding yet another adapter. The same swap runs through the other suspend signatures as they come up: `ValueRethrower.fail`, `SuspendResolver.resolve`, `ComposeHelper.dispatchSuspend`, and the state-machine classes that now extend `ContinuationImpl` and `SuspendLambda`. The `ScrollAnimator` interface and `ScrollAnimations.animateTo` still need a look, since the override only compiles if they accept `Continuation` too. A test should check that `animate` still returns the suspension marker itself, and casts anything else to `AnimationOutcome`.